The calling fragments still reach the base fragment's toolbar binding, the toolbar-wrapped root view, and view-model data through Java-style getter calls, while some places already use Kotlin property syntax. That leaves the code inconsistent and noisy. I want every calling screen, starting with the in-call contact number screen, to use property access the same way. Behaviour must not change.

In the in-call contact number fragment, `onCreateView` calls `getToolbarBinding().toolbar` to attach the navigation click handler and returns `getViewWithTeamsToolbar()`. `initUI` observes `contactCardViewModel.getContactCardInfo()` and sets the toolbar title through `getToolbarBinding()` again. Other calling fragments already write `toolbarBinding.toolbar` in places, so the same members are reached two ways. These accessors probably come from base classes or view models that Kotlin exposes as properties, so I can write `toolbarBinding`, `viewWithTeamsToolbar` and `contactCardInfo` and it resolves to the same getter. Nothing changes at runtime.

I am not adding new accessors or changing the base classes. This is a consistency pass across fragments such as the PSTN call-me selection, pin validation, call pickup and dial-out screens, including spots like `binding.lifecycleOwner`. I still need to confirm that each getter really maps to a property name, for example that `getContactCardInfo` becomes `contactCardInfo` and is not shadowed by a local. Existing UI tests should keep passing: the toolbar title matches the contact's display name, and the navigation button pops the back stack or falls back to activity back handling.